The in-app update check compares version names as decimal numbers, so "1.10" counts as older than "1.9" and a user on a newer build can be told to update, or miss a real update. Names with more than one dot, or an empty name, break the check. The update endpoint should be reached over https. Opening a web page from the app may not find a browser. A failed download leaves the progress dialog open with no message. A server that sends no length makes the progress wrong. Updates should be reliable and clear to users.

Right now checkUpdate turns the installed version name into a float with Float.parseFloat, and it does the same to the server's androidversion, then tests curVrn < anVrn. A float reads "1.10" as 1.1, so it sorts below "1.9". A name with two dots, such as "1.2.3", or the empty string that getAppVersionName returns on failure, throws NumberFormatException straight out of checkUpdate before any request is sent. The fix is to stop treating a version as one number. I'll keep both names as strings and add a small private helper that splits on dots, trims each part, parses it as an int, and returns at the first part that differs. A missing part counts as 0, so "1" and "1.0" are equal and nothing happens for an equal version.

I'm choosing this over cleaning up the float parse, for example by padding the fractional part, because padding still can't handle three parts and is hard to reason about. A non-numeric part such as "1.2-beta" still throws NumberFormatException. That is now thrown inside the onSuccess callback, not out of checkUpdate. Whatever handling that callback already has around its JSON reads still needs a look, to see whether it covers this case. The comment on getAppVersionName should say "compare" instead of "parse". The update host moves from http to https, and the other request code stays as it is.

openWebPageFromApp adds Intent.CATEGORY_APP_BROWSER to an ACTION_VIEW intent. That category is probably meant for opening a browser app as a main entry point, not for viewing a link, so resolution can fail. CATEGORY_BROWSABLE is the category for apps that open links, and browsers declare it. I'll use that instead.

The download flow only has two signals. DHandler treats arg1 >= 0 as progress and any negative value as "finished, install". Errors are never reported: the MalformedURLException and IOException catches only print a stack trace, and the branch of the response check that fails sends nothing. The dialog stays up for good. I'll keep -1 as the completion signal and treat anything below -1 as failure. In that case the handler dismisses dDialog and shows a short toast, "很抱歉，升级失败.". The downloader sends -2 from both catch blocks and from the else branch, using mHandler.obtainMessage(0, -2, 0).

Progress is computed as count / length * 100. When the server sends no length it is -1, so the percentage comes out negative. The handler would then take a negative progress message as completion. When the length is known, I'll keep the same formula. When it isn't, progress stays 0 until the final read returns -1 and then becomes 100. The existing complete latch fires on exactly 100, so the download still finishes.

Tests should pin down the comparison: "1.9" older than "1.10", "1" equal to "1.0", "1.2" older than "1.2.1", and newer against older returns false. Since the helper is private, I'd test it through checkUpdate's handling of a canned response, or by reflection. For DHandler, a message with arg1 -2 should dismiss the dialog and post the toast, and -1 should still lead to install. The unknown-length path should report 0 while reading and 100 at the end of the stream.